Code outside SmallGroupMenuView, probably tests and sibling screens, cannot reach the menu sections it builds: transition, appointment, birthdays, anomaly, library and overview. It also cannot reach the back-click callback or the member adapter. All of these are private today. We want them reachable from outside the view, in line with the similar small-group, next-gen and course screens, so callers can inspect the sections and wire the back action directly.

Right now SmallGroupMenuView keeps every MenuSection as a private lateinit property. backClickListener and menuListener are private too, so only the view itself can read the sections or set the back callback. The detail fragment, NextGenFragment and CourseDetailFragment are getting the same treatment for their section fields and adapters, and the first two for their bindings. I want this view to match, and to expose only what callers actually need. I'll drop the private modifier on transitionSection, appointmentSection, birthdaysSection, anomalySection, librarySection, overviewSection, backClickListener and menuListener. reportSection, filesSection, membersSection, presenter, currentGroup and the below-level and section click listeners stay private, because nothing outside needs them. A setter method for each item would be the other option, but plain visibility is simpler and matches the neighbouring classes.

The sections are lateinit. Any outside read before the view has created them throws UninitializedPropertyAccessException, so callers must wait until setup has run. backClickListener becomes a mutable public var, and assigning to it from outside replaces whatever the view set internally. Other call sites still need checking for that. A test should build the view, let it load, then check that each exposed section is initialized and that setting backClickListener makes it fire on back. Behaviour inside the view should not change.